The playlist manager service no longer matches the playlist API it depends on. The playlist model, its loader and builder, and the audio service callbacks have been renamed to a single vocabulary shared by the other playlist managers. This service still uses the old names, so it does not build. It should work against the current API with the same behaviour: loading with the max-age check, expanding from resources, saving, notifying the audio service, and cancelling on destroy or on request. Cancellation on destroy should also cover a load that has been queued but has not started yet.

This service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistBuilder`. To load, it records the time, then reads the file header through `readHeader`. It checks `isCancelled` and `hasFailed`, compares the age against `loader.timestamp`, and then calls `readPlaylist` and notifies `AudioService.playlistLoaded`. Expansion builds from the playlist's `title`, copies author, artwork, description and `genre`, and reports to `AudioService.playlistExpanded`. Saving goes through `loader.write`. Cancellation sets `loader.state` to `PlaylistLoader.State.CANCELLED`. The playlist API now uses different names: `name` and `category` on the playlist, `LoaderState` for the loader state, `load` and `save` on the loader, and `onPlaylistLoaded` and `onPlaylistExpanded` on `AudioService`. Every one of those call sites is now stale.

Most of the fix is renaming to the current API. I keep the control flow exactly as it is. The timestamp is still taken before `load`, so the read time is not counted in the age. `readPlaylist`, `isCancelled` and `hasFailed` keep their current names. The audio service is still told about the playlist as it was before expansion, while the user notification gets the expanded one. I could add adapter methods under the old names on the playlist side, but the other managers are moving to the new names too. A second set of names would only keep the inconsistency alive.

The one place where meaning shifts is `onDestroy`. It used to mark the loader cancelled when it was reading or writing. The loader now exposes a lifecycle of running and pending instead, so I test `isRunning() || isPending()`. This mirrors the test already used for the expander a few lines below. Including pending matters because a loader can be created and stored in the field before `load` begins. Destroying the service in that window should still leave it marked cancelled. The `status != SAVING` guard stays, so a save in progress is still left to finish and the file is not cut off. I update the comment so it describes pending or running loaders rather than reads and writes.

Some things need care. The cancel-intent path assigns the new state constant the same way, and it still sets `cancelled` and calls `expander.cancel()`. In the expansion block, the metadata is set on something called `builder`, while `expander` is what gets constructed. The relationship between them is unclear, and I leave it as it is. I also need to check that `readPlaylist` still exists under that name on `PlaylistLoader`, since only the loading and saving entry points were renamed. The remaining playlist managers and any other callers of the old `AudioService` methods still need a look.

Tests should cover several cases. First, `onDestroy` cancels a loader that is pending and one that is running, but not during `SAVING`. Second, a fresh file ends in `FRESH`, and `onPlaylistLoaded` receives the loaded playlist. Third, a file older than the max age ends in `STALE`. Fourth, expansion carries `name` and `category` through to the built playlist and reports the pre-expansion playlist to `onPlaylistExpanded`. Finally, saving through `save` ends in `SAVED`.